Our UI tests press dialog buttons by resource ID with performClick. That passes even when the button is hidden, has zero width, or shows the wrong label, so a dialog a user can't actually use still looks fine in tests. Dialog taps in tests should fail unless a person could make the same tap.

In the member-screens test, the cloud-sync confirm dialog is reached by looking up "CloudSyncConfirmDialogFragment", fetching R.id.tv_confirm or R.id.tv_cancel from its view and calling performClick, then idle(). performClick runs the listener no matter what: the view can be GONE, the width can be zero, or the text can say something other than what the user would read. The test therefore proves only that a listener is attached. A shared Dialog extension in com.vallelia.life.dialog, named tap, lets me press a button by its visible text. It idles the main looper, so the dialog is laid out as it shows. It then walks only the visible views, requires exactly one TextView carrying that text, asserts the button's width is positive, clicks it and idles again.

This requires casting the fragment to DialogFragment and calling requireDialog(). tap also takes over the old idle() after the click. The labels I pass are "Agree and continue" and "Don't allow", chosen by allowSync. If either string is missing or appears twice, single fails, and that is the correct result. The other member and message tests should move to tap in the same way.